The constructor and setCallback of StatsReloadTask take single-letter parameters (a, c, m), and the doc comment has to refer to them that way. Callers and readers must guess which argument is the activity, which the callback and which the mode. The names should say what each argument is, with the comment and RcsTask matching.

Today StatsReloadTask's constructor takes a, c and m and copies them into activity, callback and mode. setCallback takes c, stores it in callback, and calls notifyStatsLoaded at once if finished is already set. Behaviour is fine. The trouble is readability. The constructor has two LiveStockStats parameters next to each other, so a and c are easy to swap, and the Javadoc has to explain "a is the activity… c is told…". I'll rename them aActivity, aCallback and aMode. The "a" prefix keeps the bodies short, since activity=aActivity needs no this., and it avoids shadowing the fields. Naming them exactly like the fields would need this. everywhere and could silently self-assign if I slip.

The Javadoc text must follow the new names. RcsTask has the same constructor and setCallback shape, so I'll rename it the same way for consistency. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, and there is nothing new to pin down beyond checking that it compiles.